The term-decoding code in GoogleDictionary uses variable names that mislead readers. In the loop over dictionary entries, each term string is called strJSONArray, though it is one term and not a JSON array. In decodeMarkedText, the character buffer is called sent, as if it held a sentence. Anyone maintaining the tone-mark merging logic has to work out what these names really mean. Rename them so they say what they hold. Behaviour, output and exceptions must stay exactly the same.

When building meanings, the code reads each element of termsArr, converts it to a string, and passes it to decodeMarkedText. That string is stored in strJSONArray, a name that suggests a whole array. It is really one term, so I'll call it term. Inside decodeMarkedText, the input becomes a char array named sent. The first loop finds the combining marks U+0341, U+0340 and U+0323. For each, it replaces the character before the mark with the value looked up in acuteMap, graveMap or dotBelowMap. The second loop then copies every character except the marks into decodedText. The buffer is neither a sentence nor a list of sentences, so chars is the honest name.

This is a pure rename. I'm not changing the logic, including the existing edge cases that the comments describe: a mark at index 0, or a letter missing from the map, throws. I also leave alone the unused raw ArrayList named sentences. It is puzzling next to the new names, but removing it is a separate decision from a rename. The comments already describe behaviour and not variable names, so they stay as they are. Both variables are local, so nothing outside this file needs to change. Because the renamed identifiers sit in two loops, I need to catch every occurrence, especially the i - 1 indexing, so that no stale reference is left behind.

For checking, the class should compile, and existing behaviour should hold. A term like "e" followed by U+0341 should still decode to acuteMap's value for 'e' with the mark dropped. Plain text should pass through unchanged. A leading mark should still throw, as it does now.